The close-confirmation handler in AppFrame stores the dialog's answer in a variable called `i`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, as other unclear parameter names elsewhere are being cleaned up. Behaviour must stay exactly the same.

Right now showDialogAndCloseIfYes puts the return value of JOptionPane.showConfirmDialog into a local named `i`. It then checks that value against YES_OPTION, and only then calls super.dispose() and System.exit(0). Any other answer, including closing the dialog, leaves the frame open, as the comment says. The only problem is readability: `i` looks like a loop counter, not the user's answer to the dialog. I'm renaming it to optionResponse to match the same naming cleanup in LangUtils (shortcat to code) and LocalizedTreeNode (allFilseEntity to folderEntity).

The variable is local, so nothing outside the method depends on its name and no callers need updating. I'm not touching the YES_NO_OPTION argument, the message keys or the condition, so dialog behaviour is unchanged. There's no new behaviour to test. Existing behaviour should still hold: YES exits, and NO or dismissing the dialog keeps the application running.